When the chat server refuses a question in the AI customer service screen (for example it answers with a non-success code and a message like "服务繁忙"), the user should see a "发送失败:" toast with the server's message. The input bar should come back with the question still in it, and pressing send again should reach the server. If a refusal leaves the screen stuck or drops the typed text, the user cannot retry. Nothing guards this recovery path today, so it needs a test that pins it down.

The existing tests in this class cover the happy path. A question is typed into edit_temp0 and sent with bt_temp0, and the session history and rows are checked afterwards. Nothing covers what happens when the server answers the "chatMsg" emit with an error. The activity probably hides or locks the input bar (line_temp0) while a send is in flight, so a failure that doesn't restore it would leave the user unable to ask anything more. That is worth pinning down. I'm only adding a test, not changing the activity, so I am describing the behaviour I expect, not fixing it.

The test logs in, installs RecordingSocket, builds the activity, and waits for the recommend request so the screen is settled. Then it types and sends a question. It answers the first captured "chatMsg" with code "500" and msg "服务繁忙". It waits until ShadowToast's latest text equals "发送失败:服务繁忙", which ties the toast format to the server's msg field. After that it asserts line_temp0 is VISIBLE again. It clicks send a second time without retyping and expects a second "chatMsg" whose content is still "苏州有什么工作". That covers two edge cases together. The failed send must not clear the field, and it must not leave a "sending" flag that swallows the next click.

Counting emits through socket.of("chatMsg").size() checks more than the button being enabled. It shows that a new request is actually made. Reading arg(0) as a JSONObject checks what is sent, not just that something is sent. The only other additions are the imports for View and ShadowToast.